Several activities use private helpers whose names say nothing true about what they do. In the video edit screen, clearCurrentActivity only wires click listeners. The view contract is also oddly named View2. Readers are misled. I want names that describe behaviour, with no change to runtime behaviour.

In PublishEditVideoActivity, the method clearCurrentActivity is called at the end of setup, after presenter.startPreview() and setupSurfaceSize. All it does is set this as the click listener on rlBack, llFilter, llCover and the other controls. Nothing gets cleared. The activity implements VideoEditContract.View2, and nothing in the contract needs the "2". The same misleading name appears in sibling activities. There a comment even admits the name is wrong, so renaming is better than adding more comments. I'll call this one bindClickListeners, which matches what the photo edit screen uses, and keep it in the same place in the call order so the bound views stay non-null.

Renaming View2 to View inside VideoEditContract means EditPresenter's field and constructor parameter must change together with it. Inside the activity, "View" now means two types. View.OnClickListener still resolves to android.view.View because it is qualified through the import, but I should check the other places that use a bare View. Anything else that references VideoEditContract.View2 has to be updated too. This is a pure rename, so a compile plus a check that back, filter and cover clicks still respond is enough to confirm nothing changed.